The item view binding exposes its ConstraintLayout as a field called `root`, which is easily mistaken for the binding's own root view and can clash with `getRoot()` when accessed as `binding.root`. Give it an unambiguous name so callers reach the intended view.

Right now ItemViewBinding holds a public ConstraintLayout field named `root`, set from a constructor parameter also called `root`, right beside the `_root` view handed to ViewDataBinding. Anyone writing `binding.root` may mean the ViewDataBinding root view and get the inner layout, or the reverse. In Kotlin the property syntax for `getRoot()` and the public field probably collide. I'm renaming the field and parameter to `container`. Renaming `_root` or the base accessor isn't an option because those belong to the data binding framework.

The rename breaks every caller that reads the old `root` field. The concrete implementation subclass that passes this view into the constructor probably needs the same change, and so does the layout id that produces the field. These still need a look. Other bindings in the package already use descriptive names such as `cardLayout` and `rootLayout`, so `container` fits. A test should inflate the item and check that `container` and `getRoot()` resolve to the intended views.